The programme DAO implementation depends on things that do not belong in a database layer. Column lookups go through a helper on `androidx.leanback.R$raw` and date conversion goes through `androidx.transition.R$id`. Both are unclear, unrelated classes. Statements are typed as the concrete framework SQLite statement rather than Room's statement interface. This makes the DAO fragile, hard to read and tied to internals.

I want the programme DAO to depend only on Room's public API and on the project's own type converters. Inserting, reading and deleting programmes must behave exactly as before: dates are stored as text, and a missing date is stored as NULL.

Right now `ProgramDao_Impl` binds each `Programme` through a `bind(FrameworkSQLiteStatement, Programme)` method. It turns start and stop into strings with `R$id.dateToString` and binds NULL when that returns null. Reads look up column indexes once by name with `R$raw.getColumnIndexOrThrow`. They then turn the stored strings back into dates with `R$id.stringToDate`. `deleteAllPrograms` keeps the acquired shared statement in a `FrameworkSQLiteStatement` local. The logic itself is sound. The problem is what it leans on: two unclear `R$` classes from leanback and transition, plus a concrete framework class where Room's contract is `SupportSQLiteStatement`.

The proper homes for these calls are easy to name. Column lookup belongs to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Date conversion belongs to the project's `com.belderio.database.converters.Converters`. Statements are `androidx.sqlite.db.SupportSQLiteStatement`, which is the type `EntityInsertionAdapter.bind` takes and `SharedSQLiteStatement.acquire` hands back. Changing the `bind` parameter to the interface is also what lets `@Override` really match Room's abstract method, so I'm not leaving it on the concrete type. The favorites DAO shows another pattern: it casts to `FrameworkSQLiteProgram` and reaches into `mDelegate`. I'm not copying that here. The interface already offers `bindLong`, `bindString` and `bindNull` directly, and the sibling DAOs are moving to those calls too.

I need to check that `Converters` actually has static `dateToString(Date)` and `stringToDate(String)` methods. Their semantics have to match what the `R$id` helpers did. In particular, `dateToString` must return null for a null date so the existing NULL branch still fires. `stringToDate` must accept the null that `_cursor.getString` gives back for a NULL column and return a null `Date` rather than throwing. If the string format differs, existing stored rows would stop parsing, so the format has to be the same one the old helpers used.

The bind order stays as it is. `program_id` goes to position 1, start to 2 and stop to 3, with the remaining fields after them. The read path still resolves indexes by name, so `SELECT *` column order does not matter. A missing column still throws rather than silently reading the wrong one. I'm only swapping the callee of these calls, not their shape. In `deleteAllPrograms` the local type becomes the interface. `executeUpdateDelete` is on that interface, so the transaction and release flow stays the same.

The same move is happening in the favorites, bouquet and channel-package DAOs. There, `mDelegate` access and hand-written unlocking through `mStmt` and `mLock` give way to `SharedSQLiteStatement.release`. The DAOs not covered so far probably need the same review. Once no DAO references `androidx.leanback.R$raw`, `androidx.transition.R$id` or `FrameworkSQLiteStatement`, those imports can go entirely. I should search the whole database package for leftover uses before calling it done.

A test should round-trip a `Programme` with real start and stop dates and check they come back equal. It should do the same for a programme with null start and stop, to confirm they are stored as NULL and read back as null. A second insert after `deleteAllPrograms` should prove the shared delete statement is still released and reusable. A check that the query maps columns correctly would pin down the lookup by name.